Across the app, view lookups still cast the result of findViewById explicitly, for example `(HackyViewPager) findViewById(...)`. Those casts are redundant noise and are likely flagged as warnings. Every such lookup should assign the result directly, with identical runtime behaviour and no visible change.

In IndexActivity, onCreate looks up the pager with `(HackyViewPager) findViewById(R.id.viewpager_index)` and the tab bar with `(LinearLayout) findViewById(R.id.linear_index_tabs)`. The same pattern repeats in the fragments, adapters and other activities. Those calls go through a generic findViewById, where the type is inferred from the assignment target, so the cast adds nothing. This probably needs a compileSdk of at least 26 and a support library recent enough to make AppCompatActivity and Fragment lookups generic. That still needs checking in the build file before I rely on it.

The fix is to drop the cast and let inference pick the field type. A ClassCastException for a mismatched view still fires at the assignment, so behaviour is unchanged. I am not moving to view binding or more ButterKnife, because the comment in IndexDdqNewFragment says those views are looked up by hand on purpose. Where the result isn't assigned, such as a chained `findViewById(...).setOnClickListener`, it stays as it is. A clean build with no new warnings and a quick smoke run of the index tabs cover it.